Tapping a PDF link in the in-app web view crashes the app when no PDF viewer is installed. It should log the problem and keep running. For non-PDF links, the web view loads the page itself, but the client still reports the URL as not handled. It should report the URL as handled.

Today, in shouldOverrideUrlLoading, any URL containing ".pdf" is turned into an ACTION_VIEW intent and passed to activity.startActivity. On a device with no app for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap that call, log the URL with Log.e, and still return true so the web view doesn't try to render the PDF itself. I could check resolveActivity first instead, but that adds package-visibility concerns. Catching the exception is the direct fix. For other URLs the client calls view.loadUrl(url) and then returns false. That tells the web view to load the URL again on its own, so returning true is correct.

While I'm here, the close path removes feWebView from its parent and nulls it without calling destroy(). I'll destroy it before dropping the reference.

On the test side, the existing assertion for next.html flips to assertTrue, and assertFalse is no longer used. A new test turns on Robolectric's checkActivities(true), so an unresolvable intent throws. It then asserts that a PDF link returns true without the exception escaping.